The main activity's field and type names describe things it does not do, which makes its launchers and callbacks easy to misuse. The handler that receives QR scan replies is called `locationHelper`. The launcher that opens the QR scanner is called `cameraLauncher`. The launcher that requests the camera permission is called `downloadLauncher`. The generic result-launcher type is named as if it were only for file choosing. The activity base class and a lifecycle helper class also have unclear names.

I want every name to say what the thing actually does, with no change in behaviour.

MainActivity registers five launchers in its constructor. Callback index 0 with ResultContract(2) feeds the file chooser. Index 1 with ResultContract(2) starts QrScannerActivity; NativeActionTask launches it after storing a ReplyHandler in `locationHelper`. Index 2 with ResultContract(0) handles the location permission grants map. Index 3 with ResultContract(1) is what MainWebChromeClient uses to request "android.permission.CAMERA", but it is stored as `downloadLauncher`. ActivityResultCallback reads `locationHelper` when a scan result comes back, hands it the result (possibly null), and then clears it. So the field holds a one-shot scan reply handler and has nothing to do with location. Every wrong name here points a reader at the wrong feature.

I only rename. `locationHelper` becomes `scanReplyHandler`. `cameraLauncher` becomes `scannerLauncher`, because it launches the scanner activity rather than a camera. `downloadLauncher` becomes `cameraPermissionLauncher`, matching the field of the same name that QrScannerActivity already uses. The launcher type `FileChooserLauncher` becomes `ActivityResultLauncher`, since it backs permission requests and the scanner too. `ContextHolder` becomes `ComponentActivity`, because both activities extend it and register result launchers through it. The class with the unclear name `x_2` becomes `SupportCallbacks`. It serves as the notification-permission callback, as the insets listener in onCreate, and as a holder of static throw helpers. Its one-letter methods get descriptive names, such as `throwIllegalState` and `throwIllegalArgument`. I considered a single broad `launcher` field with a request code, but the code already gives each launcher its own callback index, so separate, accurately named fields fit better.

Order and wiring must stay exactly as they are. Each registerLauncher call keeps its callback index and ResultContract argument, so the indices inside ActivityResultCallback still match. The insets listener and the notification callback keep the same class; only its name changes. The one-shot clearing of the scan handler after any reply, including a null one, stays unchanged.

The renames reach every user. NativeActionTask needs updating where it stores the handler and launches the scanner. ActivityResultCallback reads and clears the handler. MainWebChromeClient requests the camera permission. QrScannerActivity uses the base class, the launcher type, and a future type that should now be named `ListenableFuture`. OfflineClickListener holds the base class. PriorityMapping and DocumentSaver call the static helpers, and DocumentSaver also calls FileProvider's one-letter helpers, which get readable names too. There are probably more callers, which a project-wide search should catch.

For tests, the existing QrScannerTest flow should keep passing: a scan replies "STU-2026-0042" to "portal.onScan". Its assertion that the handler is null afterwards should now check `scanReplyHandler`. A test that a camera permission request from the web page goes through the camera-permission launcher would also pin down the corrected wiring.